The widget JSON parsers report a failed field condition, such as a negative id, through a helper that lives in another package and has an unclear name. Some parsers even use a different helper for the same job. Condition failures should go through one clearly named helper inside the widgets API package. That way the validation path is easy to read and behaves the same everywhere.

Right now, when WeatherBlock reads an id below zero, it passes the message "id does not meet condition id >= 0" to DivParsingEnvironment$$ExternalSyntheticLambda0.m and then does throw null. The comment says this stops construction even if the call returns. TrafficBlock, StocksBlock, TopnewsBlock, PromoItem, DivBenderOmnibox$State, StocksBlock$Data$Group and WeatherBlock$WeatherItem all follow the same pattern. WelcomeTab$Tooltip uses Random$$ExternalSyntheticBUOutline0.m in one spot and the div helper in another. The names are unclear and the helpers sit outside this package.

I'll route every one of these through JsonConditions.m in ru.yandex.searchplugin.widgetsapi and import it in each file. I'll keep the message text exactly as it is, and keep the trailing throw null so no object can be built if the helper ever returns. The conditions themselves stay the same, so zero is still accepted for the integer ids. I also drop the unused Random import in WelcomeTab$Tooltip. Tests should pin that a negative id throws, that zero passes, and that the message text is unchanged.